The home fragment has accumulated small code-quality problems that make it harder to read and maintain. The field tracking the selected tab has a misspelled name. Every view lookup repeats a cast the compiler no longer needs. One arithmetic line casts an int to int. A loop variable is a bare single letter. I'd like these tidied up so the file reads cleanly and stops drawing IDE warnings, with no change at all in behaviour. The neighbouring fragments get the same treatment, so the module ends up consistent.

Right now the fragment's `initSuccessView` looks up about a dozen views: the top bar, message icon, search layout, swipe refresh layout, header pager, view pager, tab strip, ball recycler and banner views. Each call wraps `findViewById` in an explicit cast such as `(RelativeLayout)`, `(HeaderViewPager)` or `(JellyBannerView)`. The selected-tab index is stored in a private field spelled `currentTabPositon`. It is written in the page-change listener and read again after the tab list reloads. The scroll handler computes `move` as `(int) Math.min(max, max * currentY / alphaDistance)`. The category loop names each `HomeCategoryBean` just `o`.

None of this is a bug. It is noise, though. The casts only restate the field types. The misspelling makes the field hard to search for. The single-letter variable hides what is being iterated. I'm fixing all four: renaming the field to the correct spelling, dropping the redundant casts, removing the outer `(int)` in the `move` computation, and calling the loop variable `category`.

Dropping the casts is only valid if the `findViewById` this fragment calls is generic, returning `<T extends View> T`, so the target type is inferred from the assignment. It is probably defined on `BaseLoadingRxFragment` or above, and I need to confirm its signature before relying on that. If it still returns plain `View`, every assignment fails to compile, so a build settles the question immediately. The runtime check does not go away either: a wrong layout id still throws `ClassCastException` at the assignment, just as the explicit cast did.

For `move`, `max` is an `int`. The nearby comment describes the calculation as integer math, which suggests `currentY` and `alphaDistance` are ints too, making `Math.min` return an int and the cast a no-op. I'll check their declarations. If either is a float or long, the cast is doing real work and has to stay, and the compiler will reject the change anyway.

The field rename touches three spots: the declaration, the assignment in `onPageSelected`, and the bounds check after `notifyDataSetChanged`. That check, which falls back to page 0 when the saved index is no longer below `mFragmentList.size()`, keeps exactly the same condition. Since the field is private, nothing outside the file can refer to it. I'll leave the redundant `scrollableView != null` before `instanceof`, the stray `DisplayUtils.getQToPx(R.dimen.q150)` call, and identifiers like `ballRecylerview` alone, to keep this pass small and purely mechanical.

The same cleanup goes into the sibling fragments so the module stays consistent. `HomeFragment` drops its casts and fixes the `tablList` parameter name. `AppCategoryFragment` and `HomeFragment` replace bare list-type and layout-manager numbers with the named constants on `ProductListFragment` and `GuessLikeProductFragment`. `SearchProductFragment` drops its casts and calls the renamed history-clearing method. Since nothing here changes behaviour, a unit test adds little. What matters is that the project compiles cleanly and a manual check confirms that switching tabs, pulling to refresh, and reloading categories still restore the previously selected tab, or fall back to the first page when that index is gone.